The new-message friend list crashes or fails to fill whenever an entry in the server's "details" array is not a JSON object, such as a null. Also, each time the list is shown, another divider gets stacked under the rows. The list should skip bad entries and keep single dividers.

Right now the loop over object.getJSONArray("details") calls getJSONObject(i), which throws a JSONException for any element that isn't an object. The throw lands in the surrounding catch, so one bad element stops the whole loop, and the friends after it never make it into the list. I'll switch to optJSONObject(i) and skip the element when it returns null. That keeps the valid friends and drops only the broken ones. The group-selection dialog parses its "data" array the same way, so I'm applying the same treatment there, where the skip comes before the ownership filter.

The method that shows rvFriends calls addItemDecoration every time it runs. Since the RecyclerView is reused, the dividers keep piling up. I'll add the decoration only when getItemDecorationCount() is 0. That assumes nothing else adds a decoration to rvFriends, which still needs checking. Tests should cover a "details" array containing null with valid friends after it, checking that those friends appear, and showing the list twice, checking that the decoration count stays at one.